The codebase is moving to clearer names for its shared UI infrastructure. The language/translation service, the interface that supplies an application key, and the contact action handler are getting new names. The favorites bar window still refers to the old names. It needs to follow the new ones so the project compiles consistently, and its behaviour must stay the same.

The favorites bar is a JFrame. It declares ApplicationKeyHolder among its interfaces. In init() it fetches the translation singleton through LangAppServer.getInstance(), stores it in mLangAppServer and registers itself as a listener. When the menu button is used, it asks ActionHost.getInstance() to show the contact menu for the current contact. Across the project these types are being renamed to AppConfig, LanguageManager and ActionHandler. The other renderers and panels already switch their interface declarations and translator fields over, so this class has to follow or it stops compiling.

This is a pure rename. I keep the field name mLangAppServer instead of renaming it too, which keeps the edit small and matches how other classes keep their langAppServer fields. The addListener registration and the showContactMenu call keep the same arguments. I still need to check that any import lines in this file that name the old types are updated, and that the interface still asks for the same getApplicationKey method. No new behaviour needs testing. A build plus a quick check that the bar still translates its labels and still opens the contact menu should be enough.